The photo detail adapter and its sibling list adapters still extend the old per-package list adapter base class. They should move onto the shared common adapter base in the widget package, so that every list adapter uses one base class instead of a scattered copy.

PhotoDetailAdapter extends BaseListAdapter<PhotoInfo> and builds each PhotoDetailView from a context field named c. The shared base, CommonBaseAdapter in com.zallarel.tiantian.widget.adapter, exposes the context as mContext. Switching the superclass therefore also means renaming every reference to c or context. Because PhotoInfo sits in com.zallarel.tiantian.http.beans, I import it explicitly along with the new base class. The tag fallback and toMap handling stay as they are. I only touch the base class and the context name, not the row binding.

The same migration covers the other adapters: AttentionPhotoAdapter, AreaRankingAdapter, GridPhotoAdapter2, MyZoneAdapter, UserListAdapter, LocalPhotoAdapter, AddFriendsAdapter and UserItemAdapter. Two of them, AddFriendsAdapter and UserItemAdapter, change their element type from Member to UserInfo. Their item views' setData probably needs checking against that type. AreaRankingAdapter relies on getList(), so the new base must offer it. A compile check plus a quick list render with recycled views should confirm the rows still bind.